Every backend and media host the app talks to is hard-coded as a literal at each place a URL is built, such as conversation audio, stories, update checks and Retrofit base URLs. Nothing can redirect these hosts, for example to a staging or local server, without editing every call site. Base URLs should go through one shared place that can remap them, while the paths and query strings built on top stay the same.

Today `audioUrl` in `ConversationCache` takes a literal base string, trims it and strips trailing slashes, then appends the `audio_stream.php` path with the encoded conversation id and turn. Most of the other URL builders use the same inline literal pattern. That spreads host choice across many files, so a host can't be swapped in one place. I want a single resolver, `Hosts.url(...)`, that takes the default base and returns whatever base is in effect. Each literal gets wrapped in that call. This is less invasive than a per-call-site config lookup or reworking each builder. The existing `.trim().trimEnd('/')` stays after the call, so if a mapped value comes back with extra spaces or slashes, the join still has a single slash.

This touches every file that builds a URL from a literal, and each needs the import. That includes the Retrofit base URLs and the provider's plain `29 ->` entry. The `ApiServiceProvider` check that adds a trailing slash still matters if a mapped value lacks one. A test should confirm that with no mapping, `audioUrl` produces the same string as before, that a mapped base is used instead, and that encoding of ids containing `&` is unchanged.